When a user runs several image searches in quick succession in the poll image search screen, a slower earlier request can come back after a newer one and overwrite the grid with stale results. Only the most recent search's results should ever appear.

Right now, search() asks viewModel.searchPollImage for a fresh LiveData on every call and observes it with the fragment as owner. The old observers are never removed, so every search that is still in flight will still call onResponse when it finishes. That callback hides the loading indicator and fills the grid or shows the empty view. Responses arrive in network order, not the order of the searches, so an older query can win. I could remove the previous observer or keep a reference to the last LiveData, but a simple counter is lighter and doesn't depend on LiveData internals.

My plan is a searchSeq field on the fragment. Each search increments it and captures the value; onResponse returns early unless the captured value still equals searchSeq. Stale responses then skip hideLoading too, which is correct because the newer search still owns the spinner. A test should fire two searches, complete the first after the second, and check that the grid shows the second's results.